The explore screen's call sites no longer compile against the shared design-system components, whose parameter names have been renamed. The calls to the pager peek-padding helper and the search button need updating so the carousel and the Australia shares entry points build again and behave exactly as before.

ExploreCarousel calls calculatePagerPeekPadding twice: once to seed the initial content padding from the page at position 0, and again when the selected page changes. Both calls pass the horizontal gap as a named argument called spacing. AustraliaSharesEntryPoints passes the search hint string to SearchButton as label. These named arguments now fail to compile because the component signatures have been renamed. The helper's parameter is now pagerPadding, and SearchButton's hint parameter is now hintText. Since the arguments are named, a rename breaks the build; it cannot silently shift a value into the wrong slot.

I am only renaming the named arguments. The values and the calculation stay the same, so the peek padding and the hint text should not change. I am keeping the arguments named rather than positional, which protects against reordering. The same kind of rename affects the product segment views (description→body, contentDescription→text), and those callers have already been updated. Existing UI tests for the carousel padding and the search hint should still pass unchanged.